Several Robolectric tests simulate losing and regaining the network by copying the same block of code. Each one fetches the ConnectivityManager, saves the active NetworkInfo, installs a hand-built DISCONNECTED Wi-Fi info, and later puts the saved one back. The download-service test is one of these. The copies can drift apart and they hide what each test is about. Each test should state "offline" and "back online" plainly, with the mechanics kept in one place.

At present, sizeMismatchGivesFailureThenRetryInstalls gets the ConnectivityManager from `app`. It stores the current active NetworkInfo in `online` and uses ShadowNetworkInfo.newInstance to set a DISCONNECTED, TYPE_WIFI info. It then starts the download, waits for the failure notification, and restores `online` before replaying the saved retry intent. UserCenterTest and Pm25FragmentTest do the same steps nearly word for word. The only difference is where the ConnectivityManager comes from: an activity, `app`, or RuntimeEnvironment.getApplication(). I'm moving this into AppTestSupport as a static goOffline() that returns the previous NetworkInfo and a goOnline(NetworkInfo) that restores it. Both resolve the manager through RuntimeEnvironment.getApplication(). That should be the same instance `app` refers to, though I still need to confirm that in AppTestSupport.

The helper returns the saved info to the caller instead of keeping it in a field. That way each test visibly owns the restore, and no static state leaks between tests. In this file, the ConnectivityManager and ShadowNetworkInfo imports become unused. NetworkInfo stays, because `online` is still typed. The test's behaviour must not change: the first start fails with no APK left in the cache, and the retry after goOnline completes the download.